The order summary row (SummaryItemView) cannot be built against the current bindings and summary-state types. Its binding is created with a trailing extra argument, and it imports a state type under an old name. The row should compile and be drivable from a simple content/loading/error summary state.

Today SummaryItemView finds its child views with j_2.C, throwing a NullPointerException naming any missing ID. It then builds SummaryItemBinding with the root, six views and a trailing literal 1. The new bindings declare SummaryItemBinding with just the root and those six views, so that extra integer no longer matches any constructor and has to go. The summary-item state class is now SummaryItemStateView. I import it under the old name SummaryItemState through an alias. That keeps showContent and the rest of the file unchanged, instead of renaming every use.

The new SummaryView creates this row and sets its state from SummaryViewState. It maps the status ordinal plus one onto the row's coded states, so CONTENT gives 1 and LOADING gives 2. A test should check the binding's fields for each ID and that each status reaches the intended row state. ERROR gives 3, and how the row treats that still needs a look.